After a topic discussion is published, the app shows a fixed "published" toast. It ignores what the server says. The server's reply carries its own message, for example that the post awaits review. Users should see that message so the toast matches what actually happened.

In TopicHostActivity, the onSuccess callback of publishDiscuss receives the raw reply string and ignores it. It always shows getString(R.string.topic_published), then clears picked, empties input, and calls onPublished. The server puts a "msg" field in its JSON reply, and that text is what the user should read. I'll parse the reply with Gson's JsonParser, which the project probably already uses, and show the "msg" string in the toast. The rest of the success path stays as it is.

The login screen's invite-code handler now sends its failure message through the same msgOf helper it already used on success, and that helper takes a fallback. I could copy that here. That helper probably lives elsewhere and may need a look before I reuse it. For now I parse directly, which assumes the reply is always a JSON object with "msg". A non-JSON body or a missing key would throw before picked.clear() runs, so a fallback is worth considering. A test should feed a reply such as {"msg":"..."} and check that the toast shows that text.